The Dimension class is hard to read. Its constructors take parameters named f, i and dimension, and resolve() works through temporaries such as f, f1 and i. None of these names say what the value, the unit or the parent are. The class should read clearly, with parameters and locals named for what they hold, and with no dead assignments or redundant casts. Behaviour must not change, including how units 2 and 3 use the canvas aspect ratio.

Dimension holds a value, an int unit and an optional parent, and resolve(Canvas) adds the parent's resolved value to its own. With a null canvas it returns value plus the parent resolved against null. Otherwise unit 2 scales value by width over height, unit 3 by height over width, and any other unit returns value unchanged. The constructors use opaque names: the four-argument one assigns parent = null and then immediately parent = dimension, which is dead code. resolve copies the fields into f and i for no reason.

I plan to rename the parameters to value, unit and parent, assign through this., and drop the dead null assignment. In resolve I will read the fields directly and call the switch result resolved. The explicit (float) casts on getWidth() and getHeight() can go, because value is already a float, so value * width promotes to float before the division. The order of operations stays multiply first, then divide, so results should match. The change is purely cosmetic. Adding a unit enum is tempting, but callers pass raw ints through the constructors, so I leave the int unit alone.

The edge cases should behave exactly as before. A null canvas skips unit conversion even in the parent chain, and a zero height or width still yields infinity or NaN for units 2 and 3. A test should pin down the documented example, 0.1 with unit 2 on a 1000x500 canvas resolving to 0.2. It should also cover unit 3, a default unit, parent addition with and without a canvas, and the one-argument constructor defaulting to unit 1. Callers should need no changes, since the constructor signatures keep the same types.